The template configuration still builds its lists from the old input and fix-effect model classes. The renderer and the AI photo edit screen now work with the text-effect models from the effects library, so they cannot consume what the configuration returns; a cast on a mask entry, for example, would fail at runtime. The AI photo template also has no way to read the most photos it accepts, which templates store under "maxcount". The configuration should return the models the rest of the app now expects and expose that limit, giving an empty string when a template leaves it out.

Today each list getter in TemplateConfig follows the same pattern. It reads a JSON array, builds a fresh ArrayList, and wraps every element in a model class by passing the element's JSON string to a constructor. The mask-style lists use InputAnswer, one list uses InputTemplate, another uses InputChoice, and getFixEffects uses FixEffect. All of them return a raw ArrayList. Any lookup error is caught, its stack trace printed, and an empty list comes back. The renderer now casts each mask entry to MaskInputJson and reads its fields from that model, so if TemplateConfig keeps producing InputAnswer objects the cast will throw a ClassCastException. The same mismatch probably hits the edit activity, which now imports MaskInputJson and TextInputJson.

The fix is to keep every getter's shape and swap only the element type. InputAnswer becomes MaskInputJson in each of its three places, InputTemplate becomes TextEffectJson, InputChoice becomes TextInputJson, and FixEffect becomes ThemeEffectJson. The new classes take the element's JSON string in their constructors just as the old ones did, so the loops stay the same. The empty-array and error paths also keep returning a fresh empty list, which callers already rely on. I could rewrite all the getters to return typed lists. That would force edits in every caller that still treats the results as raw Objects, so I only type getFixEffects as ArrayList<ThemeEffectJson>, where the theme-effect callers benefit directly. The others stay raw for now, and callers keep casting.

For the photo limit I add a small getter beside the existing string getters. It checks has("maxcount") and returns getString when the key is present. If the key is missing, or a JSONException is caught and printed, it returns "". That matches the class contract in the header comment: each getter handles its own failure and hands back a default. I choose an empty string rather than a number because the screen can then tell "not set" apart from a real value. A template might store maxcount as a JSON number instead of a string. Android's org.json probably converts it in getString, but that needs checking against the template data.

Other code has to move in step. The renderer's mask loop and its text-effect handling must use the new models' accessors. The AI edit activity must read the limit and switch to the new imports. Anything else that casts the results of these getters to InputAnswer, InputChoice, InputTemplate or FixEffect also needs a look, or it will fail at runtime the same way. Whether the old app.data classes can then be deleted depends on whether anything still uses them, and I still have to check that.

A test should build a TemplateConfig from sample JSON and check three things. Each list getter should return elements of the new types, with fields matching the source objects. An empty array should give an empty list, not null. getFixEffects should return ThemeEffectJson items. For the limit, the test should cover a present string value, a missing key returning "", and a numeric value, to pin down how getString handles it.